The click handler in FancyTextActivity is harder to read than it should be. The view id it dispatches on lives in a local variable called `num`, which says nothing about what it holds. The decorative and ASCII branches each also grab `ArabicKeyboardApp.instance` into a local that is never used. Anyone reading the handler has to stop and work out whether that instance matters. I'd like the handler tidied so the variable says what it is and the dead locals are gone. Which screen or fragment each click opens must stay exactly the same.

Right now `onClick` reads the clicked view's id into an `Integer` named `num`, or null when the view is null. It then checks that value in a chain of branches for `R.id.ivBack`, `R.id.ivCancel`, `R.id.rlFancy`, `R.id.rlDecorative` and `R.id.rlAscii`. Back calls `finish()`. Cancel clears `typeArea`. The three tab ids each update icons and replace `R.id.flContain` with a `TextListFragment` built in mode 1, 2 or 3. In the decorative and ASCII branches a local `artApp` is assigned from `ArabicKeyboardApp.instance` and never read. Both branches take their lists from the static fields `previewTexts` and `artPreviews`, not from the instance.

The fix is to rename `num` to `viewId` everywhere it appears and to delete the two `artApp` declarations. I'm keeping the null check and the `intValue()` comparisons as they are. I could turn the chain into a switch or drop the boxing, but that would reshape the control flow. Since the goal is readability with no change in behaviour, I keep the edit narrow. That way the null-view path still falls through every branch without doing anything.

The one possible risk is removing the read of `ArabicKeyboardApp.instance`. Reading a static field has no side effect unless it triggers class initialisation. The very next statement reads another static field of the same class, so initialisation happens at that point anyway. Taking the local out therefore changes nothing. `artApp` is declared inside each branch's own block, so nothing else in the method refers to it. I still need to check that no other part of the file uses the name `num`, so the rename doesn't miss a spot. No other files need to change.

A test should confirm that each click keeps its current behaviour. Back finishes the activity. Cancel empties the text field without replacing the fragment. Fancy, decorative and ASCII each put a `TextListFragment` in `R.id.flContain` with modes 1, 2 and 3 respectively, and the decorative and ASCII tabs are fed `previewTexts` and `artPreviews`. A null view passed to `onClick` should do nothing and not throw.